The provider factories in this area still implement and depend on the unclear n50.d_2 and q50.a_2 types, not the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them out of step with the dependency-injection library the project uses. ClientSyncFactory and its sibling factories should be expressed in terms of those standard interfaces.

ClientSyncFactory implements d_2 and holds three a_2-typed sources: one for VaultDatabaseHelper, one for ElvoTixDatabase and one for ObtaZoDatabase. On each get() it resolves them in that order to assemble a new VaultManager. The names d_2 and a_2 say nothing about their role, although the fields and constructor parameters are plainly providers and the class is plainly a factory. The sibling factories (ClientSyncVaultCacheFactory, VaultDatabaseHelper_Factory, SyncAdapterFactory, DeleteFilesMetaTaskFactoryProvider) use the same pair, so I move them all together. Otherwise some factories would expect one provider type while their callers hand in another.

I keep every field name, the constructor parameter order and the resolution order as they are, and change only the types and imports. That way the construction behaviour stays intact. Whatever wires these factories, probably a generated component or a module, probably still passes a_2 instances, and those call sites need a look so they pass javax.inject.Provider. A test should build ClientSyncFactory from three stub providers and check that get() returns a new VaultManager each time, built from those three values.